The settings object's accessors for the API URL and the server credentials, and the event's accessor for its web URL, are turning into Kotlin properties. The bound synchronisation service still calls the old getter methods and needs to read the properties instead, so it keeps compiling and synchronising.

The service starts a background synchronisation only while an event is selected and its database is open. It builds a Synchronization from the service context, the Room database, the API URL and the base64 server credentials, which it gets by calling getApiUrl() and getServerCredentials() on AppDelegate.instance.commonSettings. Those accessors are becoming properties, apiUrl and serverCredentials, and the event's getWebUrl() is becoming webUrl. ApiServiceRepository moves over the same way. Once the methods are gone, this call site no longer compiles.

I am making the same mechanical switch here. The safe call on serverCredentials stays, so a null credential still reaches Synchronization as a null basicCredential. Nothing else in the launch logic changes. I should still search the rest of the project for remaining getApiUrl, getServerCredentials or getWebUrl callers. A build is the main check. A test could confirm that the service hands Synchronization the same URL and credentials it did before.